When an OLT's SNMP port is above 32767, the SNMP adapter stores it wrongly. It becomes a negative number, so the adapter cannot reach the device. Because the stored port never matches the configured one, every sync treats the device as changed and clears its alarm-recovery list again. Any valid port, up to 65535, should be stored and compared exactly as configured.

The adapter builds an OltObject for each device from oltInfo. For a new device, and for a known device whose IP, port or communities differ, it stores the port through `(short) oltInfo.snmpPort`. The comment above the known-device branch says so: the port is compared as an int but stored through a short cast. A port above 32767 wraps to a negative value. Requests then go to the wrong port, and the next comparison `olt.getSnmpPort() != oltInfo.snmpPort` is always true. That branch copies the fields again and calls `CheckNeStatusThd.deleteAlarmTableByOltID` every time. Ports handed out by the system, such as a test switch bound to port 0, often land in that upper range.

I will pass the int straight through in both places and drop the comment sentence about the cast. The other choice would be to narrow the port on the comparison side as well. That would stop the repeated updates, but the stored port would still be wrong, so I am not doing it. `setSnmpPort` probably needs to take an int, and the field and getter behind it need to hold the full range. The code that uses the port to open SNMP sessions also needs a look. A test should run a device on a high port and check two things: the adapter logs it in and reads values, and a second sync with the same settings does not clear the device's alarm table.